When a malicious app is removed, the app record passed to onMaliciousAppRemoved carries the wrong fields. Its label slot holds the raw app name and another slot holds the installer package name. The record should carry the app label and package-name hash, matching other reports.

In the non-null branch, ThreatEventListener builds SdkAppSecurityStatusImpl.AppImpl from the ScannableApplication. It passes getAppName() second and getInstallerPackageName() sixth. Elsewhere the project is moving to getAppLabel() as the user-facing name: Warning and PrivacyWarning now take the label instead of getName(). So the removal event is probably the last place still reporting the older name. The sixth slot seems to expect the package-name hash, and the installer package is likely a mix-up because the arguments are positional. I swap in getAppLabel() and getPackageNameHash() and leave the other arguments alone: displayName, URI, version name, guid, timestamp and the NONE severity and response.

The other branch builds its AppImpl separately, and I should check that its fields are consistent with this one. A test should remove a flagged app and assert that the reported app's label and hash fields equal getAppLabel() and getPackageNameHash(), not the app name or installer.